The code that reads a table's column metadata is hard to follow because its field and local names say something other than what they hold. The connection config is called "statement". The case-sensitivity result is called "phoenixMode", even though the code separately checks whether the flavor really is Phoenix. A field named like the catalog actually holds the schema, right next to a local variable of the same name. Array columns are tested against a bare 2000. I want this reader cleaned up so the names match the meaning, with no change to the columns it returns.

Right now TableMetadataReader stores the ConnectionConfig in a field called statement. It uses that field for the connection id, for sendMessage, for the flavor and for the server version. A reader would expect a statement object there, not a config, so I'm renaming the field and the constructor parameter to config. The phoenixMode field is filled from ProtocolRequests.isCaseSensitive. Inside getColumns, the code under that flag checks config.flavor == Phoenix a second time. The name is therefore misleading: the flag means "case sensitive", and only one branch under it is specific to Phoenix. I'll call it caseSensitive and reword the comments that say "In Phoenix mode" to match.

The worst name is the catalogName field. It is set to the resolved schemaPattern when the connection is not case sensitive and the pattern is non-empty, and to schemaName otherwise. It is passed as the third argument of ColumnInfo, right after a local variable that is also named catalogName. The row-timestamp column passes "CData" in the second slot and this same field in the third. So the field is the schema, and having it share a name with the local makes the constructor call look like the catalog is passed twice. Renaming it to schema removes that ambiguity. The inline comment should say the resolved schema replaces the given one rather than becoming the catalog. The logic that computes it stays exactly as it is.

Inside the column loop I'm also renaming a few locals. numberSize becomes isNumeric, because it is the test for whether the JDBC type is numeric. customFieldSize and customFieldDecimalDigits become columnSizeIndex and decimalDigitsIndex, because they hold positions looked up in names, not sizes. The array check compares jtype with 2000. RowReader.toJdbcType returns that value for array types, and that is java.sql.Types.JAVA_OBJECT. Both places should name the constant so the pairing is visible. The value is the same, so behaviour does not change. I'm not switching to Types.ARRAY, even though that might seem the more natural constant for arrays. It is a different value and would quietly stop the other:arrayType extra from being added.

The redundant casts go too. ExceptionFactory.wrap((Throwable) ex) becomes wrap(ex), and the (BaseConnection) cast on a connection that is already a BaseConnection is dropped. For the wrap calls I still need to check ExceptionFactory's overloads. If an overload taking Exception or something closer than Throwable exists, dropping the cast would change which method is picked. The same cleanup shows up in RemoteMeta, and a sendMessage flag is being renamed in ProtocolRequests. I'll keep the positional boolean argument in this file unchanged.

The edge cases are the branches whose values must come out the same. Case-sensitive versus not decides the table name, the schema value, and whether the result goes through ItemCollectionBuilder or is wrapped directly. Inside the case-sensitive branch, Phoenix compares the name with its upper-case form, and other flavors read getCaseSensitive from the signature. The row-timestamp column depends on the version being exactly 4.16.0 or at least 5.1.2 and the schema not being SYSTEM. Every one of these conditions has to be kept word for word, with only the identifiers renamed.

A test should pin the output rather than the names. For a case-sensitive Phoenix connection and for a case-insensitive one, it should check each column's ordinal index, catalog, schema, table name and isCaseSensitive extra. It should check that an array column still carries other:arrayType with its type name. It should check that COLUMN_SIZE feeds the display size for numeric types and the column size for other types, and that DECIMAL_DIGITS sets the number of places. Finally it should check that the RowTimeStamp column appears for the versions that qualify and is absent for the SYSTEM schema.